Several places that launch activities pass raw integers such as 872415232 and 131072 as intent flags. Readers cannot tell which launch modes are meant, and one comment even names the wrong flags. The flags should be readable at a glance, with unchanged launch behaviour.

Here, in OcrCameraClickListener, the intent gets setFlags(872415232) and then addFlags(268435456). 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 268435456 is NEW_TASK on its own. I'll spell both calls with the Intent constants so the bits are exactly the same. That makes it plain that the addFlags call ORs in a bit that is already set. I keep the call anyway so behaviour stays identical. The comment above it about call order probably still needs a look. Leaving the numbers in place and adding comments doesn't work: the comment in MusicVolumeView already claims NO_HISTORY (0x40000000), which is wrong.

The same 872415232 appears in PermissionGuideClickListener, MusicVolumeView, UserPhraseMenuView and ShortcutUtil. I'll convert each of these and fix the MusicVolumeView comment. YujiLauncher's 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT. A test should assert that each built intent's getFlags() equals its old integer value.